Our schedule-day adapter, DayTimeRangeAdapter, and its sibling adapters declare the JsonAdapter interface and not the Apollo `com.apollographql.apollo3.api.Adapter` contract. Because of that they cannot be plugged cleanly into Apollo's list and object adapter wrappers. They should conform to Apollo's adapter interface so schedule parsing and serialization keep working.

DayTimeRangeAdapter is a singleton that reads and writes a `CompanyScheduleFragment.ScheduleDay` with three nullable string fields, listed in FIELD_NAMES. It implements `JsonAdapter<ScheduleDay>`, but ScheduleDaysAdapter has to wrap it in Apollo's list and object adapters to handle the scheduleDays array. Those wrappers expect an `Adapter`. The current indirect `Adapters.a(Adapters.d(...))` calls are unclear and tie us to the old interface.

The cleanest fix is to implement `Adapter<ScheduleDay>` directly and import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. Adding a bridging wrapper would be the other option, and I'd rather avoid it. I keep the generic type parameter here, unlike the raw siblings. The fromJson/toJson signatures still need a look so they match the interface exactly. The same switch has to happen in the other adapters too. A test should round-trip a scheduleDays list through ScheduleDaysAdapter, including days with null fields, and confirm all three names are written.